The category job test creates a "Pets" category and checks only its name and category type. It never picks a colour, so nothing confirms that the colour chosen in the sheet is saved with the category. The test should choose a colour when creating the category and assert that the saved category keeps it.

Today the create step sets the name to "Pets" and clicks tertiaryButton, then clicks primaryButton straight away. It asserts only that named("Pets") has category type 2. A regression that drops the selected colour on save would still pass. I want the test to open the colour choices and click one. Then I want it to assert both the colour type and the stored hex value, so the save path is pinned end to end.

After tertiaryButton opens the colour list inside form.recyclerView, the sheet's views need a layout pass before the recycler has children. So I call layout on the sheet window's decor view first, then click the child at index 3. That choice should probably map to colour type 3 and "#5e35b1". I still need to confirm that against the palette ordering. Asserting the exact hex string catches a right-index but wrong-colour bug that checking only getColorType would miss.